After choosing a save folder in Settings, the app stores and displays the wrong location. The file picker returns a content URI, and only its path portion is kept, which is not a real filesystem folder. Apks should save to the folder the user actually picked, and the settings row should show that folder.

In onActivityResult, when requestCode is FILE_CODE and the result is RESULT_OK, the code takes data.getData() and passes uri.getPath() both to preferences.setRootPath and to locateApk.setText. The nononsenseapps FilePickerActivity answers with a content:// Uri served by its own provider. Because of that, the path segment is the provider's internal path rather than the folder's absolute path. Anything that later writes apks under the stored root path probably ends up pointing somewhere invalid.

The library already ships Utils.getFileForUri, which maps its provider Uri back to a File. I'll use that and call getAbsolutePath, then keep the single string for both the preference and the label so the two stay consistent. I prefer this to hand-parsing or stripping the Uri path, which depends on how the provider lays out its paths. The only other change is importing Utils. A test should pick a folder and check that the stored root path and the label both hold the folder's absolute filesystem path.